The span-based reader has several bugs. Its background worker thread keeps running after the fragment is destroyed. The fragment's layout gets attached to the container when it is inflated instead of being returned for the framework to attach. Text spans from before an image can carry over into later paragraphs. Pagination can mishandle a line that doesn't fit on a page that already holds content. All of these should be fixed so the reader behaves correctly and doesn't leak threads.

In `SpanReader`, `mBgWorker`'s looper is never quit, so every time the fragment is destroyed its handler thread probably stays alive. I'll override `onDestroy` to quit that looper before calling super. In `onCreateView`, the two-argument `inflate` with `container` attaches the layout to the container and returns the container rather than the inflated root. That breaks the fragment contract, and `findViewById` on the result only works by accident. Passing `false` as the third argument fixes it.

When the layout loop reaches an `Img`, it generates spans from the pending text, fills lines, and nulls `text`, but `paraSpans` is never cleared. Stale spans then get applied to the next paragraph, so I'll clear it at that point. In pagination, the "page is full" branch treats `start == i` as "this single line doesn't fit even alone" and forces it onto the page. That condition should only hold when `list` is still empty; otherwise the line should start the next page. A test should check that an oversized line on an empty page is forced through, that a line arriving after earlier content moves to a new page, and that spans are not reused across an image boundary.